The success dialog no longer builds against the shared base and utility code. BaseDialogFragment now takes its theme and layout through overridable getter methods, not properties. The warning card's binding exposes its message view under a different name. Vibration now goes through the device helper rather than a context extension. SuccessDialogFragment needs to compile again and behave as before: full-screen theme, success layout, optional warning text, and a 300 ms vibration each time the view is created.

Right now SuccessDialogFragment overrides `theme` and `layoutId` as Kotlin properties with getters. It sets the warning card's text through `binding.textMessage`. It calls the `requireContext().vibrateShort(300L)` extension from `app.haptic`. The same wave of renames touches the forms and the click dispatcher, which now call `EMMDevice` for vibration and use renamed binding fields. So this file probably has to follow the same conventions or it breaks the build. I'll turn the two properties into `getTheme()` and `getLayoutId()` overrides that return the same style and layout. I'll point the warning text at `binding.textView`. I'll replace the import and call with `EMMDevice.vibrate(requireContext(), 300L)`, keeping the 300 ms duration the comment promises. I'm not adding a local vibration wrapper, because the other callers already go through `EMMDevice` directly.

The rest stays as it is: the margin setup, visibility tied to `config.warningMessage != null`, and the HTML-parsed button label. The binding name still needs checking against the card layout's generated binding. A test should pin down three things. The dialog inflates with the full-screen theme. The warning view shows the message only when one is set. Vibration fires once per view creation, including after recreation.